When a CMS/PKCS#7 signature carries signed attributes, the signature covers their DER encoding, where the SET OF members are sorted. If the SignedData is then written with BER (encode level 1), the attributes come out in the order they were added. That order can differ from the signed one, so another verifier that hashes the attributes exactly as they appear on the wire may reject the signature. Attributes written in any encoding, BER included, should appear in the same order that was signed. Both the streaming and in-memory SignedData tests should cover this with a real attribute such as SigningTime.

Today the signing path in BaseSignedData hashes `authAttrs.encode(2)`, and the streaming SignedData hashes `authAttrs.encode(2)` as well. DER sorts the SET OF contents while it encodes, but the Attributes object keeps its members in the order they were added. A BER encode (level 1) then writes them unsorted. Our own verifier probably re-derives DER and passes anyway. A verifier that takes the bytes as they stand fails instead, and RFC 5652, 5.3 expects the transmitted attributes to match what was signed.

The fix I want is to reorder the members in place into DER order before hashing, so every later encoding follows that order. A shared protected static helper on BaseSignedData can sort the Attributes by comparing each member's DER bytes, then return `attrs.encode(2)` for the signature. Both call sites use it. Another option is to sort only inside the BER encoder for sets. That touches the general ASN layer and every SET OF, not just signed attributes, so I would rather fix the data once where the signature is made. The helper is an insertion sort built on `ArrayUtils.order`, `getValue` and `setValue`, with no new collection needed. Attribute counts are tiny, so the quadratic cost doesn't matter. Empty or single-member Attributes are left as they are.

One edge case is that re-encoding each member in the inner loop repeats some work, which is fine at these sizes. I still need to check that `ArrayUtils.order` compares in DER SET OF order, meaning bytes treated as unsigned with shorter-prefix-first, and that `setValue` exists on Attributes. The sort also mutates the caller's Attributes, which is acceptable because those values belong to this signer.

For the tests, the existing attribute cases are empty Attributes, and an empty set can't show any ordering. I will add a SigningTime attribute holding a Time in an AsnSetOfAny. In the CMS streaming test, after decoding, I will assert that the signer's signed attributes encode the same bytes at level 2 and level 1. In the PKCS7 test I will switch the round trip to encode(1), so BER output is what gets decoded and verified, and add the same byte-equality check on `getAuthAttributes()`.